The view-binding classes in the common module, including LayoutFotterLoadmoreBinding, implement an unclear `k0.a_2` interface, look up children through `b_2.a`, and reference `R.Id`. They should use the standard AndroidX view-binding API and the normal `R.id` resources, so the classes are readable and behave like other bindings.

Today LayoutFotterLoadmoreBinding implements `a_2` and, in `bind`, fetches `loading_view` as a ProgressBar and `tv_message` as a TextView through `b_2.a(rootView, id)`. If either result is null it breaks out of the `missingId` block. The ids are read from `R.Id`, which is not the usual capitalisation for Android resource ids. The names say nothing about the contract, and `R.Id` probably doesn't match what the resource compiler generates. The fix is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and use `R.id`. I'm not adding a local helper because the AndroidX pair already provides exactly this contract.

The lookup order and the null-to-`missingId` flow stay the same, so the first missing child is still the one reported. The same swap applies to the sibling bindings: ItemRv, ItemRvn, LayoutError, ItemUpdataabout, ItemSearchResult, ItemStringPicker, and others. The module also needs the viewbinding dependency, which still needs checking. A test should inflate the layout, check that both fields are bound, and check that a missing `tv_message` still fails the same way it did before.